When a web screen pauses, the app flushes WebView cookies. On devices where the WebView is missing or broken, that flush can throw and crash the app. The failure should instead be logged and ignored, so leaving a web page never brings the app down.

Today `CookieSyncHelper.FLUSH_TASK` is an instance of `DeferredFlushTask` built with 0. Its exact behaviour is unclear to me, and I still need to check whether it guards the flush at all. `WebViewActivity` calls `CookieSyncHelper.stopCookieSync()` from `onPauseReady`, and that path probably ends up running this task. So a `CookieManager` that cannot be obtained or fails inside `flush()` surfaces straight into the pause. I'll make the task a plain `Runnable` that calls `CookieManager.getInstance().flush()` inside a try block. It catches `Throwable` rather than `Exception`, because a broken or absent WebView provider can raise errors, not only exceptions. The failure is logged through `Logger2` with the message "Failed to flush cookies". `@SuppressLint("NewApi")` stays on the field.

Changing the field's type from `DeferredFlushTask` to `Runnable` means every place that uses `FLUSH_TASK` needs a look. Anything that relied on it being that specific class, for example passing it to an executor or to `AsyncTask`, must still accept a `Runnable`. A test should pin down two things. A throwing `CookieManager` must not propagate out of the task. A normal run must still flush cookies.